Screens started through the test helper run against Robolectric's bindService. That hands each ServiceConnection a null binder, so any screen that binds one of the app's own services sees no service at all. Screens should start with the app's declared services bound as on a device, each connection receiving the binder that service's onBind returns. This matters because screen tests otherwise exercise a state the real app never reaches.

Today Screens.start syncs the clock, builds the activity named by the intent's component, runs setup() and idles. Nothing registers a service beforehand. Robolectric's shadow application therefore answers bindService with a null IBinder, and activities that bind a local service, probably the web pages and their "native" bridge, see a dead connection. I could stub binders per test, but that makes every test know which services a screen binds. Instead, before building the activity, I read the app's own package info with GET_SERVICES. For each declared ServiceInfo I load the class by name and build it with Robolectric.buildService(...).create(). Then I register running.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent that targets the class. I make the method public so tests that start components another way can call it too.

Some edge cases remain. NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException. Registration matches on the intent, so a bind made with a differently shaped intent (an action only, say) probably won't match and still needs a look. I haven't checked whether info.services can be null when the manifest declares no services. A test should start an activity that binds a service and check that it works off a non-null binder.